The item editor's view model wires up its dependencies through a hand-built chain of lazies, unclear helper objects and numeric tags instead of the shared view-model scope the other editor screens use. Its store and state are typed under settings-sounding names, and its mapping to the screen state is confusing: read-only flags are fed the negation of "is catalog", and a catalog item always gets a quantity field although it is only ever one unit. Bring it in line with the other screens. It should have proper item-editor store and state types and a screen-state mapping that means what it says, with quantity shown only for invoice lines.

Right now `init` builds a `Lazy<RefWatcher>` from `RefWatcherProvider.instance` with `LazyThreadSafetyMode.NONE`. It registers a `ProductConfigSerializer(lazyRef, this, 9)` as a closeable and wraps a `DependencyLazy(this, lazyRef.value, 9)` in another lazy. It then pulls `ItemEditorDependencies` and a `SettingsContent` store out of that through untyped `get(Class, null, params)` calls. The store's parameters are a `SettingsCallback(this, 15)`, and the initial state for `launchStateSaving` is a `SettingsCallback(params, 14)`. What those helpers and integers mean is unclear, and the store and state types (`SettingsContent`, `EditorState`) don't describe an item editor. The other screen view models are moving to one pattern: get the scope from `viewModelKoinScope(refWatcher().value)`, which closes it and hands it to the ref watcher on clear, and resolve everything with `scope.get { parametersOf(...) }`. I want the item editor to match.

So I take the scope from that helper and resolve `presenter` with `parametersOf(params)`. I resolve the store as `ItemEditorStore` with `parametersOf(this@ItemEditorViewModel, params)`, so its epic gets this view model as its dispatchers. The separate closeable goes away because the scope helper owns the cleanup. That keeps the lifetime the old comment described: released when the view model is cleared. I keep both lookups in the constructor so `presenter` and `store` are ready before any state arrives. I also keep the ordering where `launchStateSaving` runs before epics start, so restored state is in place when they run. The initial state becomes a lambda producing `InitAction(params, params.item)`. It should only be used when nothing is saved, which is worth confirming in `launchStateSaving`. `registerEpics` becomes the extension form, `store.registerEpics(viewModelScope)`, as the other screens now do. The state collector is typed as `ItemEditorState`.

The mapping needs the most care. `isReadOnlyMode` is true for `Source.Catalog`, yet both `isTitleReadOnly` and `isPriceReadOnly` are set to its negation. A catalog item therefore ends up "not read-only" and an invoice line "read-only", which contradicts the flag names. Instead of flipping that logic I drop the read-only flags. I map onto the screen state's field names: `item`, `itemError`, `notes`, `currency`, `price`, `quantity`, `discountDetails`, `totalDetails`, `isTaxable`, `hasDeleteButton`, `deleteButtonText`, `discountSheetState`, `deleteDialogState`. The old `price` held the formatted currency and `unitPrice` held the number, which is confusing, so `currency` and `price` now say which is which. `hasQuantityField` is true only for `Source.Selection`, because a catalog item is one unit and only an invoice line has a quantity. `hasDiscount` is always true.

Everything else in the mapping stays as it is. The title-error condition stays `checkErrors && item.name.isNullOrBlank()`. The delete button stays hidden for new items. The delete text and dialog still branch on the source, and any other source still throws `NoWhenBranchMatchedException`.

This depends on `ItemEditorScreenState` being renamed to those fields elsewhere. It also depends on the Koin module defining `ItemEditorDependencies` with a params argument, and `ItemEditorStore` with a dispatcher-plus-params pair, in the view model's scope. Both need a look, along with any saved-state serializer tied to the old state type. Previously saved state under the old type may probably not restore.

Tests should pin down these behaviours:
- A catalog source yields no quantity field and a selection source yields one.
- The name error appears only after `checkErrors` and only for a blank name.
- The delete button is absent for a new item.
- The delete text matches the source.
- `currency` carries the formatted currency while `price` carries the unit price.
- A fresh launch starts from `params.item`, while a saved handle restores the saved state instead.